In HomeFragment, the method that subscribes to the Firebase wallpaper node is named insertData. It never writes anything. It only listens for changes under FB_RUNTIME_DB and rebuilds the wallpaper grid from them. Its own doc comment has to warn readers with "Despite its name, this only reads", and other comments in the class repeat the misleading name. Anyone reading setUpViews could think the fragment writes to the database on startup. The method should be renamed so that it says what it does, and the comments that mention it should be updated to match.

Today setUpViews calls insertData, then setupWallpaperList and setupCategoryList. insertData gets a reference to FB_RUNTIME_DB and registers a ValueEventListener on it. According to its doc comment, on every change it rebuilds Roman from the children of FB_RUNTIME_DB_CHILD and pushes the result to the grid. If the node is missing, it leaves the grid as it is. onDestroyView removes the listener. So the method only subscribes, and the name suggests a write. The field comment on FB_RUNTIME_DB and the comment on setUpViews both name it, and the method's own comment starts with an apology for its name.

I'm renaming it to listenForWallpapers, which describes the subscription. A read-style name like loadData would wrongly imply a single fetch. The rename touches the method declaration, the call in setUpViews and the two comments that name it. The method's own doc comment loses the "Despite its name" sentence and keeps the rest of its description unchanged. I'm keeping the call order the same. The setUpViews comment relies on Firebase delivering callbacks later on the main thread, after setupWallpaperList has created wallpaperAdapter. Reordering is not part of this work. The method is private, so no callers outside this class can break, but I should still grep the project for any leftover mention of insertData in comments or docs.

The listener body, databaseReference and valueEventListener do not change, so there is nothing new to test in behaviour. A sanity check is enough: the build compiles, and the wallpaper grid still fills from FB_RUNTIME_DB_CHILD and updates when the data changes. Any existing test that checks the listener is removed in onDestroyView should keep passing without edits.